SlidePhotosActivity no longer matches the names its base classes and callers now use. The bottom-sheet content hook and the title-refresh step carry names that are out of line with the shared bottom-sheet base and the wider naming cleanup, so the class falls out of step and likely stops compiling. The activity should follow the current names and behave exactly as before.

SlidePhotosActivity overrides setupContentView from BaseBottomSheetActivity. That override inflates R.layout.activity_slide_photos straight into the container and binds the views against the inflated sheet. After a subject is ready, it calls onSubjectLoaded(null) and then showPhotos(). This happens on two paths: when a subject is passed in directly, in which case its uri replaces subjectUri, and in the onSuccess listener of fetchSubject. Sibling bottom-sheet activities such as SubjectAwardsActivity and SubjectCelebritiesActivity are moving their override to inflateBottomSheetContent. The base class probably declares that name now, so this override has to move with it or it no longer overrides anything. The title-refresh call becomes updateTitle. The name onSubjectLoaded is also being dropped elsewhere, for example ElessarSubjectActivity now uses onDataLoaded. A plain onSubjectLoaded would blur the meaning, and it is better to name the call for what it does.

This is a rename only. The bodies stay the same, and updateTitle must still run before showPhotos on both paths, as the comment says. Its declaration in this class, and in any subclass that overrides it, still needs a look so that every name matches. A compile of the subclasses is the main check. A behavioural test should show that the title is set before the photos are shown, both when a subject is passed in and after a fetch.